The app has no setting for a default error-correction level for generated QR codes. The generator always starts from its built-in level, so anyone who prefers a different level has to pick it again every session. I want the Settings screen to offer a default error-correction level that is saved with the other preferences. The generator should start at that level, and it should follow the setting when it changes, so codes come out at the user's chosen robustness without manual adjustment each time.

Right now QRViewModel passes the settings manager's flows through as StateFlows using stateIn with SharingStarted.Eagerly, for example themeMode with a default of "SYSTEM". It also has matching setters such as setThemeMode that launch in viewModelScope. The init block seeds the generator with "Welcome to Indic QR" and nothing else, so the generator's EC level never depends on any stored preference. The settings manager probably now provides defaultEcLevel and setDefaultEcLevel. I still need to check that these exist in the persistence layer and what form they take.

I'll follow the existing pattern and add defaultEcLevel as a StateFlow defaulting to "M", plus a setDefaultEcLevel setter, so SettingsScreen can read it and write it the way it already does for themeMode. To keep the generator in sync, I could read the value once at startup. But then changes made in Settings wouldn't reach the generator until a restart. Instead, in init I'll collect settingsManager.defaultEcLevel with onEach and launchIn(viewModelScope), calling setGeneratorEcLevel(ErrorCorrectionLevel.valueOf(it)). That runs after the seed content is set, so the generator state already exists.

One edge case: valueOf throws on a stored string that isn't a valid level. That is fine as long as the UI only writes enum names such as "L", "M", "Q" and "H". Also, a manual per-code change in the generator will be overwritten whenever the default changes, which is intended. A test should check that changing the default in Settings updates the generator's EC level, and that a freshly created view model starts at the saved level.